The test classes' Javadoc comments open with issue numbers such as "Issue 12's" or "Issue 36:". Those numbers mean nothing to someone reading the tests on their own and go stale once the tracker changes. The comments should describe what each test covers in plain words, with no issue references.

In StatisticsJobsTest the class comment begins "Issue 12's statistics jobs", and the comment on the test about latest watched year and rating labels begins "Issue 36:". The rest of each sentence already says what is tested: the charts, the lock rule, and a 9.6 rating being labelled 10 rather than 1. So I keep the descriptions and drop only the issue prefix, rewording the start so the sentence still reads well, for example "The statistics jobs: …" and "The latest of two watches gives the year…". The test code itself stays as it is.

The same prefix shows up across the suite: settings, persons, trailers, share, search, scan, details and the collection tests, plus shared start classes like SideJobs and AddingJobs. Those start classes need a subject in place of "Issue 12's start" and "Issue 10's start", so they become "The persons jobs' start" and "The adding jobs' start". Only comments change, so no new tests are needed. I will grep for any remaining "Issue " text in the test sources.